The comment-related callbacks use local variable and parameter names like `CommentPresenterINSTANCE`, `OBJECTINSTANCE` and `VviewINSTANCE`. These names say nothing about what the value holds, and their casing makes them look like types. This makes the like, delete and post callbacks hard to read and review. The names should say what each value is, with no change in behaviour.

In `LikeCallback`, the constructor takes the presenter as `CommentPresenterINSTANCE` and stores it in the `presenter` field. `onResponse` reads `response.body()` into `OBJECTINSTANCE`. If the body is non-null and its `getResult()` equals "liked", it calls `presenter.loadComments(commentId, true)`. A later block copies `presenter` into a local and, if its `view` is non-null, calls `dismissProgressDialog()`. The logic is fine. The names are the problem.

I'm renaming only, in standard Java camelCase: the constructor parameter becomes `presenter`, and `this.presenter=presenter` keeps the field assignment unambiguous. The body becomes `body`, and the locals become `commentPresenter` and `view`. I'm leaving the "liked" check, the null guards, the cast to `BaseEntity` and the field names alone, so behaviour stays the same. The redundant local copy of `presenter` could be inlined, but I'm keeping it so this stays a pure rename. I'm applying the same renaming to `DeleteCommentCallback`, `CommentPostCallback`, `CommentDeleteListener` and the `CommentAdapter` view holder so the package reads consistently. Since nothing functional changes, the existing behaviour tests should pass as they are. Still worth pinning down: a "liked" result reloads comments, and a null view doesn't throw.